When a scheme link asks the store app to open a web page, the app opens whatever address the link carries, including pages on sites the company does not run. Links should open pages only on the store's own sites, over http or https, and otherwise open no web page.

Today, when IndexAct handles a scheme URI with actionType "1", it builds a WebDetail from the webUrl and webTitle query parameters and starts the web page. It never looks at the address, so any outside page opens inside the app. I want a check on webUrl that is part of the actionType condition. When the check fails, that branch is skipped, so probably no web page is started for such links. Other actionType values keep their existing paths.

The check rejects an empty URL, a URL with no host, and any scheme other than http or https, with the scheme compared ignoring case. It lowercases the host with Locale.US so the result does not depend on the device language. It then accepts only an exact match to one of the company domains, or a subdomain ending in a dot plus that domain. This stops a host that merely ends with the same letters from matching. The test launches IndexAct with a link to an outside https page, idles the main looper, and asserts that no activity was started next.